The SearchParams serializer code resolves its core serialization types through a mix of sources. KSerializer and GeneratedSerializer come from a local package with unclear names. The empty type-parameter serializer array comes from the opaque `bd1.d`. Yet several local variables spell out `kotlinx.serialization.KSerializer` in full. Readers can't tell which KSerializer is meant, and the file disagrees with the other response models being aligned the same way. The serializer interface, the serializer type and the empty type-parameter array should all come from kotlinx.serialization directly, with encoding and decoding behaviour left unchanged.

Today the SearchParams file imports `KSerializer` and `GeneratedSerializer` from the `unnamed` package. `typeParametersSerializers()` returns `bd1.d`, whose name says nothing about what it holds. Inside the child-serializer setup the serializer returned by `Rating.Companion.serializer()`, and in the write method the serializers returned by `Rating.Companion.serializer()`, `Pagination.Companion.serializer()` and `SearchYear.Companion.serializer()`, are held in variables typed with the fully qualified `kotlinx.serialization.KSerializer`. Beside them, `vp0.r(...)` results are typed with the imported short `KSerializer`. So one method uses two different-looking types for the same role. That is the confusion I want gone.

The fix is to import `KSerializer` from kotlinx.serialization and `GeneratedSerializer` from kotlinx.serialization.internal, and drop the local imports of both. Once the short name points at the library type, the fully qualified spellings can become plain `KSerializer`. For the empty array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's own empty serializer array, and stop importing `bd1`. I considered keeping the local aliases and only adding comments, but that leaves two names for one concept. The other response classes, ProfileResponse, CompilationResponse and CollectionResponse, are moving to the same library imports. Matching them keeps the models consistent.

The risk is type compatibility. The fields typed with the short `KSerializer` receive values from `vp0.r(...)`. Those still have to be assignable to the library `KSerializer` once the import switches. I also need to confirm that `BooleanSerializer.h`, `StringSerializer`, `ArrayListSerializer` and `LongSerializer` are library serializers, or subtypes of them, so the `encodeNullableSerializableElement` calls still type-check. The `$serializer` class should implement the library `GeneratedSerializer`, so its overridden `childSerializers` and `typeParametersSerializers` signatures must match that interface. `KSerializerRef`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and the other local imports stay, because this file still uses them.

Beyond the files being aligned alongside this one, other model classes probably still use the local types. They need a look so mixed usage doesn't linger. If nothing references `bd1.d` or the local `KSerializer` and `GeneratedSerializer` any longer, those could be removed later. That depends on a project-wide search first.

For testing, behaviour must be identical. A round-trip test should encode a SearchParams with all nullable fields set and again with them null, then decode it back. That checks every element from 0 through the id lists keeps its index and serializer. In particular, the shared rating serializer at elements 4 and 5 and the non-nullable pagination at element 3 must still encode correctly. A check that `typeParametersSerializers()` returns an empty array also pins down that the constant swap changes nothing.